Loading the next page of the conversations list is broken because the update step still uses the old view model, repository and state shapes. The list now pages by page number, and the state holds conversations and a messaging theme. Loading more should append the fetched conversations without losing entries written meanwhile, and a failed load should mark the load-more row as failed.

Today ConversationsStateUpdate reads the offset from vm.stateHolder and calls lorlaVex.fetchConversations with it. On success it appends to vm.state, and on failure it rebuilds items with withLoadMoreStatus and cs.theme. Both branches retry compareAndSet until their write wins, so items added concurrently survive. The view model and repository have moved on. The mutable wrapper is now internalState, the fetch takes a page number, and the state fields are conversations and messagingTheme. The failure branch needs addLoadMoreEntry instead of withLoadMoreStatus. I keep the read-once-then-retry structure and adapt the names. I read pageNumber from the same stateHolder snapshot, so every retry still applies the same page. The comment above that read still says "offset" and probably needs a look.

The fetch now passes true as its second argument. I'm not sure what that flag means and want to confirm it in lorlaVex. The pagination payload's conversations may not all be app.chat.message.Conversation, so I filter by type before appending. I also cast result.value again for hasMore rather than relying on a smart cast. Tests should check three things. A successful page appends with the right hasMore. A concurrent write between reading the wrapper and compareAndSet is kept. A failure leaves loadMoreStatus FAILED with the load-more entry built from messagingTheme.